The saved-state providers are written against short, unclear names: an interface `zm6` with a method `a()`, a `mo` alias for the registry, and an `f()` registration helper. Readers have to translate these. The providers should use the real androidx SavedStateRegistry API directly, so the code reads plainly.

Right now this file defines `zm6`, an interface extending SavedStateRegistry.SavedStateProvider whose saveState() just forwards to an abstract a(). It also defines `mo` as an alias of SavedStateRegistry and an extension `f(key, provider)` that calls registerSavedStateProvider. All three exist only to bridge cryptic names. SavedStateBundleProvider and StateBundleProvider implement `zm6` and override a(), and the Restarter constructor calls registry.f(...). I'm deleting the shims outright and not leaving them as deprecated aliases, because keeping them would let new code go on using the opaque names.

The providers must change together. Each one needs to implement SavedStateProvider directly and override saveState() in place of a(), and SavedStateBundleProvider must take SavedStateRegistry in place of mo and call registerSavedStateProvider with the same "androidx.savedstate.Restarter" key. I need to search the project for any other callers of zm6, mo, .f( or .a() on providers before deleting them. The registerProvider extension and the CompatStateSaver alias stay. A test should check that each provider kind still produces the same bundle through saveState(), and that the Restarter key still gets registered.